Several problems come up when adding a follow-up record. On the "一般", return-money and cost-money tabs, launching with mode 5 always throws away the current record and creates a fresh chance record, even when a chance record is already there. Switching to "客户反馈" always treats the launch id as the contact, even when the screen was opened for something other than a contact. That yields a wrong contact and hides the contact picker. Deleting a picked image in the preview leaves it in the selected-photo list, so it comes back later. All three should behave consistently.

The chance-record reset in the general, return-money and cost-money handlers reads `mode == 5 || mode == -1 && !(mBaseLocus instanceof ChanceLocus)`. Because `&&` binds tighter than `||`, the instanceof guard applies only to `mode == -1`. With `mode == 5`, `mBaseLocus` is replaced by a new `ChanceLocus` on every tab tap, so any chance data already set is lost. The intent stated in the nearby comment is to rebuild only when the current record isn't a chance record. I'll parenthesize the two mode checks in all three places rather than reorder them, so the guard covers both modes.

In the feedback case, the handler creates a `ContactLocus` and feeds `modeId` into both `setContactsId` and `setModeId` whatever the launch mode is. It also hides `mFeadbackLayout` whenever `modeId != 0`. Opened from a chance or some other entity, that puts a non-contact id into the contact field and hides the picker the user needs. I'll use `modeId` only when `mode == 2`, which is contact mode and matches the `setLocusMode(2)` the handler already uses, and pass 0 otherwise. The visibility check then reads `mBaseLocus.getContactsId()`, so the picker shows exactly when no contact is set. This keeps one source of truth instead of repeating the mode condition. How the save path treats a `ContactLocus` with contact id 0 still needs a look. It probably validates against the picker selection.

In the image-delete dialog, the code removes the entry from `imgfileList` and, for existing attachments, appends it to `deleteAttIds`. It never touches `mSelectPath`, which the picker probably reuses as its preselection, so a deleted image can reappear. I'll also remove `path` from `mSelectPath` when that list is non-null. Removing by value is harmless for server paths that aren't in it.

Tests should cover five things. With mode 5 and an existing `ChanceLocus`, tapping the general, return-money or cost-money tab keeps the same instance. With mode 5 and a non-chance record, it gets replaced. Feedback with mode 2 and a non-zero id hides the picker and sets the contact. Feedback with any other mode sets contact 0 and shows the picker. Deleting a freshly picked image removes it from `mSelectPath`.